The Sol bill compare screen no longer builds. Its calls into the shared UI components (the top bar layout, the comparison chart, the months dropdown, the expandable invoice rows, the error dialog and its button, and the month-selection bottom sheet) use argument names those components do not accept, and the Material3 bottom sheet it uses needs an experimental opt-in. Please bring the screen in line with the components' current signatures so the module compiles. Behaviour should not change: same colours, icons, titles, test tags and callbacks. Existing UI tests depend on those tags.

Today SolBillCompareScreen passes named arguments that the shared components do not declare. TopBarWithColoredStatusBarLayout gets backgroundColor, testTag, icon, title, titleTestTag and onNavigationIconClick. InvoiceComparisonChart gets comparisonData and onHasVisibleData. ExpandableInvoiceRow gets testTag and value. DialogMessage gets textContent and confirmButtonList, and ButtonUIState gets text and onDismiss. The months dropdown in CompareHeaderFilter gets testTag, items, expanded, icon and onClick. The bottom sheet body is called as SheetContent with dialogScope, but the function that holds it is ComparisonSheetContent, declared on ColumnScope, and its parameter is named scope. The top part's constraint calls topBarConstraint(it). Each of these is a compile error on its own, so the whole file fails.

The cause is a naming mismatch, not a logic bug. I can rename the screen's arguments to match the components, or I can add aliases and overloads in the shared components. The components are used elsewhere and already agree with one another. For example, ComparisonSheetContent's call to ComparisonSelectionSheetContent moves from comparisonMonthLabel, comparisonButtonTitle, selectableMonths, selectedComparisonMonths, confirmTag and onConfirm to title, buttonTitle, months, selectedMonths, viewId and onCompareClick. So I change only this call site. The mapping is direct: topBarColor, topBarButtonViewId, topBarButtonImageId, topBarTitle, topBarTitleViewId and topBarButtonOnClick for the top bar. items and onItemClick for the chart. viewId and amountDiff for the row. description and buttonList for the dialog, with buttonText and onClick on ButtonUIState. viewId, options, enabled, selectedContent and onItemSelected for the dropdown. For the constraint I use ConstrainBelowTopBar(it), which returns a block I invoke with the constrain scope as (this). ModalBottomSheet and rememberModalBottomSheetState are experimental Material3 APIs, so I import ExperimentalMaterial3Api and opt in on the screen function instead of at file level.

I keep every test tag string exactly as it is. Only the parameter name that carries it changes, so existing UI tests should still find the same nodes.

Some renames are not purely cosmetic, and I want to check each one. On the chart, onHasVisibleData becomes onItemClick. Both are passed an empty lambda, so behaviour stays the same, but the nearby comment still talks about a visible-data callback and may read oddly afterwards. On the dropdown, expanded = false becomes enabled = false. I still need to check that a disabled dropdown does not swallow taps, because the opening of the filter relies on the outer clickable modifier and on onItemSelected both calling onFilterClick. In the dialog, the back action moves from onDismiss to onClick. That means it now fires when the button is pressed, which is what the single-button error dialog is for. I need to confirm that DialogMessage still handles outside-dismiss in some sensible way.

The sheet call site also has to line up with the other file's renamed inner call. ComparisonSheetContent still hides the sheet through scope.launch and refreshes in invokeOnCompletion. That path runs even if the hide is cancelled, so passing dialogScope as scope keeps that ordering.

For tests, compiling is the first check. After that I want UI tests that pin down four things. The close button tagged ui-main-card-bills-sol-presentation-compare-top-bar-button calls onBackClick. Tapping the combined-months dropdown still calls onFilterClick while it is disabled. The error dialog's button calls onBack. The selection sheet's confirm button hides the sheet and triggers onRefreshCompare. I also want a check that each expandable row's tag, built from the item description, is still present.